CircleFragment no longer compiles against the rest of the app. The shared helpers it relies on have been renamed or replaced elsewhere. Login state now lives in the user manager instead of the old session manager. Network calls go through the newer request task with its own event listener interface. Circle images are expected to load through Glide rather than the old in-house image loader. The fragment has to be brought in line so the circle screen builds again. It should still load its data once after login and still show the placeholder images as before.

Right now CircleFragment checks SessionManager.getInstance().isLoggedIn() in both onViewCreated-style setup and onResume. It guards the first load with the dataRequested flag so loadFromServer runs only once. Each circle cell's image loads through ImageLoader.with(...).load(...).placeholder(R.drawable.circle_default).into(...). The server request is built as an HttpTask with an anonymous AbstractHttpRequest.HttpEvent overriding onHttpEvent, and case 5 handles the string response. Other classes such as NodeManager and MyFragment are moving to UserManager and RequestTask. The UserManager constructor is being rewritten around SpHelper. So the old names this fragment imports probably no longer resolve.

The fix is a straight rename at each call site, not a redesign. Both login checks call UserManager.getInstance().isLoggedIn() and keep the same dataRequested logic. The request becomes a RequestTask, and I keep the local variable name httpTask to avoid churn. Its listener becomes a HttpEventListener whose callback is onEvent, with the same three parameters: the AbstractHttpRequest, the int event code, and the Object response. That way the switch body can stay untouched. For images I call Glide directly. Its with/load/placeholder/into chain matches what the old loader exposed, so the call stays one statement. The imports change to match.

I still need to check that RequestTask really keeps a withHttpEvent method that accepts HttpEventListener. I also need to confirm the event codes mean the same thing, especially 5 as the success-with-string case. Otherwise the cast to String could fail. Glide's placeholder should accept a drawable resource id. A test should confirm that a logged-in user triggers exactly one load across creation and resume. It should also confirm that the response handler still parses the circle list and that grid images show the default placeholder while loading.